The mapper that turns a stored DSS crypto task record into a domain task declares its result as Any. Callers therefore get an untyped value and must cast it before use. The mapper should return a proper DSS crypto task type so downstream signing flows can use tasks safely.

DssCryptoTaskMapper implements Function<DssCryptoTaskData, Any>. Its apply delegates to repository.dssCryptoMapper.map(data) and widens the result to Any. The signing coordinator's new methods return Single<DssCryptoTask>, and the interactor's result lookup reads task.boxId and task.id. Any Rx chain that maps stored tasks through this mapper gets untyped values, so those consumers would need casts.

I am narrowing the generic output and the apply return type to DssCryptoTask. I am not adding a cast inside apply. That only works if dssCryptoMapper.map already returns DssCryptoTask, and I still need to check that in the repository; if it returns something broader, the compiler will complain. Call sites that currently cast the result should have the cast dropped. A small test should map a DssCryptoTaskData through the mapper and check that a DssCryptoTask with the expected id and boxId comes back.